The install-service test fails when another WhisperLink device is running on the same machine, for example a TV started by a parallel build. It picks up whichever device is discovered first and asserts that it is its own TV. The test should keep waiting for its own TV and ignore the others, so concurrent builds don't break each other.

Right now the test sends "firetv" to the TV peer and takes the first Device off the found queue, waiting up to 60 seconds. It asserts the device is non-null and then asserts its UUID equals tv.uuid. Any other WhisperLink device on the host can land in the queue first, and then the equality assertion fails even though our own TV may show up moments later. I'll replace the single poll with a loop that keeps polling until a device with tv.uuid arrives. Each poll still asserts non-null, so if our TV never appears the test still fails with "no install service found". Note that each poll gets its own 60-second timeout. FlingPlayerTest has the same pattern and needs the same loop.

Filtering alone isn't enough if every process reports the same identity. startLocalDevice sets ANDROID_ID to the fixed "local-test-device". I'll add the process pid to that value so each build's local device is distinct. A test should pin down that a foreign device found first is skipped and the matching one is then accepted.